The `DensityUtils` helper in trackbase mixes dp-to-pixel conversion with unrelated byte/hex formatting that the NFC card models depend on. Screen-density helpers should live in their own utility and hex formatting in the byte utilities. Every caller, including the news comment screen's avatar rounding, should keep producing the same pixel values.

In `NewsCommentActivity`, the comment avatar is loaded through the `a` image loader. It is rounded with a `RoundedCornerTransform` whose radius comes from `DensityUtils.dp2px(50f)`. That is the only density call here, plus its import. I'm moving dp conversion onto `DensityUtils2` and hex formatting onto `ByteUtils`, so this file only needs its import and the one call switched. I'll do a straight rename rather than a local helper or an inline density calculation, so every screen shares one conversion path. The 50f radius stays as it is.

The same swap is needed wherever `DensityUtils.dp2px` appears: the item decorations in the bus fragments, the home ad image, the form views and the route plan bar. The card models' `toHexString` calls go to `ByteUtils`, and any remaining callers still need a look. A check should pin down that `DensityUtils2.dp2px(50f)` gives the same pixel radius as before, so avatars look unchanged.